Call sites that wrap content in a remembered composable lambda use the opaque name `ComposableLambdaKt.c`, so readers cannot tell what they do. Every caller across the screens, theme wrappers and spinner should use one descriptive, self-explanatory name instead, with unchanged behaviour.

Today `ContentComposable` in mode 2 takes the `q` colour from the colour scheme and provides it through `LocalContentColor`. It wraps a mode 3 `ContentComposable` over the same items by calling `i1.ComposableLambdaKt.c(1353819363, ..., composer)`. The name `c` says nothing, even though the call plainly builds a composable lambda that the composer keeps under a fixed key. The same pattern appears in the activity screen lambdas, the `Surface` wrappers, `SpinnerKt` and `MainScreens`.

I'll give the helper a real name, `rememberComposableLambda`, and update every caller at once so no site still refers to `c`. The rename should come with that sweep rather than an alias, so two names for one thing don't linger. Arguments stay exactly as they are: the integer key, the lambda instance and the composer. The surrounding flags, such as 56 and 12582918, also stay. Further files outside these probably call it too, and that still needs a look. Nothing here changes at runtime, so the real check is that the build compiles. Recomposition of these screens should also look and behave as before.